Code elsewhere in the project looks up the available version for a software type by calling the static method `y` on class `e`. The class only offers this lookup as `getAvailableVersion`, so those calls do not resolve. The same lookup, with the same behaviour, needs to be reachable as `y`.

Today `getAvailableVersion(Application, SoftwareType)` returns null when the application is null. Otherwise it picks the version for one software type from the versions stored on the account and those bundled with the app, and returns null when either side is missing. Callers probably expect the short name `y`, which fits the other short names around this class. I'll rename the method and leave its body untouched. Keeping both names, with one delegating to the other, would give two entry points for one lookup. With a rename, any caller still using the long name fails at compile time instead of drifting.

I still need to search the project for remaining `getAvailableVersion` callers and point them at `y`. I also need to check that the new name doesn't clash with another static `y` overload in `e` or its subclasses. I'm also bringing in `json.JsonParser`, which other code in this file probably needs; I should confirm it is actually used. A test should pin down that `y` still returns null for a null application and when either version source is missing, and otherwise returns the expected version.